The view binders for our list holders, fragments and activities still call the Finder through short, unclear method names (c, and in places a) when looking up and casting required views. Readers cannot tell what each call does, and the binders disagree with each other. We want every binder to use Finder's descriptive names, so binding code reads consistently and is easy to check against the layouts.

In the LishiGuanyaHolder binder, each of the five fields (riqi, one, two, three, four) is looked up with finder.c and then checked with finder.castView. Other binders mix this further: several pair finder.c with finder.a. The meaning is plain from context. The first call is the required-view lookup and the second is the cast check. But a reader has to infer that, and the mix of a and castView for the same role suggests the Finder should expose one descriptive name per operation. I am renaming the calls to findRequiredView and castView across the binders rather than adding wrappers or aliases, so each operation has a single name. The ids and message strings stay exactly as they are, including the note that LishiGuanyaHeHolder's binder uses the same ids. The cast to AppCompatTextView also stays as it is.

Beyond this file, every binder that still calls c or a needs the same update. Some inner unbinders, such as the EditCai item holders' InnerUnbinder, declare Unbinder but lack an unbind method, so I am adding an empty final one there. I still need to confirm that Finder itself declares findRequiredView and castView with matching signatures. A test should bind a holder against an inflated layout, check that each field is set, and check that a missing id still fails with the "field 'riqi'"-style message.